Taking a photo from the expedite-service upload-material screen fails on newer Android versions. Handing the camera app a plain file path for the output image is rejected, so users cannot attach camera photos. Camera capture should work there again on current devices.

Right now the camera intent builds its output location with Uri.fromFile on a File under photoSavePath, named cameraPhoto plus the incremented rank. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera launch probably crashes or never starts. The fix is to get a content:// URI from FileProvider.getUriForFile using the authority "com.calvator.car.fileprovider". Because the camera app writes into that URI, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. Reading photoSaveName back in onActivityResult can stay as it is, since the file still goes to the same path.

Outside this file, I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the photoSavePath directory. Otherwise getUriForFile throws IllegalArgumentException. A test should take a photo on API 24 or higher and confirm the file appears at photoSavePath/photoSaveName.